The onboarding tour state tracker, which records per account whether each tour is not started, done or skipped, relies on helper classes whose purpose is unclear and that do not belong in the build. It should work on the standard Kotlin library alone, with stored states, the "state@version" format and the import-tour follow-on behaviour unchanged, and covered by tests.

Right now `ImportStateTracker` goes through several odd helpers. `ListFactory.listOf` and `EmptyList.n` build the follow-on tab list: VAULT and POCKET_RELAY for IMPORT_TOUR, an empty list for every other tab. `StringUtils3.split` is called with two trailing integers whose meaning is unclear. `StringAffixes.toIntOrNull` parses the version. I'll replace all of these with their `CollectionsKt` and `StringsKt` equivalents. The real semantic choice is the split call. I'll use `StringsKt.split(stored, "@", ignoreCase = false, limit = 2)`.

Limit 2 matters. "done@1@1" becomes "done" and "1@1", and because "1@1" is not an integer it reads as NOT_STARTED. "done" alone gives one part and fails the size check. "done@x" and "done@2" fail the version check. "finished@1" should probably fall through the `MeterAction` key lookup to NOT_STARTED. `FeedSettingsParser` relies on the same kind of helpers, so it moves to `EnumEntries`, `Intrinsics.areEqual`, `StringsKt.toBooleanStrictOrNull`, and a plain `Function1` lookup. `TabId`, `MeterAction`, `StateKeys` and `StateStore` need proper Kotlin definitions, and the key layout is "tour.<tab>.<user>".

The tests should pin down four things. States must persist per account across a fresh tracker on the same preferences. Saving a tab's state must clear `current`. Finishing IMPORT_TOUR must mark itself and POCKET_RELAY done while leaving an already skipped VAULT alone and WOT untouched. Each malformed or wrong-version value must read as NOT_STARTED, while "skipped@1" reads back as SKIPPED.